Several views in the team detail screen's binding (the container and the image) are looked up by ids taken from a third-party library's R class rather than the app's own. When those ids differ from the layout's, the binding cannot find these views. They should resolve against the app's own resources.

Right now the static viewsById table in ActivityTeamDetailBinding maps com.karumi.dexter.R.id.container to slot 2 and com.karumi.dexter.R.id.image to slot 4. The neighbouring entries, imageLayout, mainTitle, position and subTitle, use the unqualified R. A related binding carries a comment saying the lookup finds a view only if the library ids match the ones used in the layout. That holds only by chance of how resources are merged, so these two lookups are fragile. The same mistake appears in the activation, language and image item bindings, and probably in other files as well. I still need to search the whole project for com.karumi.dexter.R.

The fix is to use the app's own R.id.container and R.id.image, like the rest of the table already does. The slot numbers stay the same. I would not add aliases or keep the dexter-qualified references: the views live in this app's layout, so its R class is the right source. I still need to confirm that container and image are declared in the app's layout or ids. A test should inflate the team detail layout, bind it, and check that the container and image fields are non-null and are the intended views.